The vertical tab pane still builds its tabs from an older entry type and an older icon-key type. The other tab widgets in the project have moved off these onto the shared toolbar item model. The pane should use that same item type and accept the same item description in `addTab`, so it fits the rest of the widgets and builds against the current APIs. Nothing visible should change: adding, removing and selecting tabs, card switching by name, tooltips and hover tracking must all work as they do today.

Right now `VerticalTabPane` holds its tabs in `ArrayList<MenuEntry>`. `addTab(ImageKey, JComponent, String)` builds a `MenuEntry`, fills in its `Component`, `Icon` (through `IconLoader.loadIcon(style.Bitmap)`), `Name` and `Style`, and adds the container to the card panel under that name. Removal and explicit selection scan the list backwards, comparing `Component` by reference. Selection also calls `cardLayout.show` with the entry's `Name`. The tooltip logic uses the hovered tab's name when `hoverIndex` is set and differs from `selectedIndex`, and falls back to the selected tab's name otherwise. Mouse movement sets `hoverIndex` by checking the pointer x against two per-entry fields.

The shared `ToolbarItem` already has constructors for `CardTabPanel` and `CardTabWidget`, so the other tab widgets have probably moved onto it. This pane is left on its own entry type. Other files are being moved onto renamed APIs at the same time, such as `SurveyFileListPanel` and `TraceWindow`, so this is probably one piece of a broader migration. The clean fix is to switch the pane to `ToolbarItem` and give that class a constructor that takes a `VerticalTabPane`, in the same style as the existing ones. The other option is to keep `MenuEntry` alive only for this class. That would keep two models of the same concept, so I'd rather not.

The field mapping is direct. `Component` becomes `component`, `Name` becomes `label`, `Icon` becomes `icon`, and the style object is kept in `data`. `addTab` will take `ItemData`, which callers must pass, so every call site that builds an `ImageKey` for this pane needs updating. The icon will come from `new javax.swing.ImageIcon(style.Bitmap)` in place of the loader helper. I need to confirm that `Bitmap` on `ItemData` is a type `ImageIcon` accepts. I also need to check whether `IconLoader` did any resource resolution we'd lose. `ImageIcon` doesn't throw for a missing file; it just yields an icon with no size. The surrounding try/catch won't catch that, so the painting code should tolerate a zero-sized icon.

Card lookup relies on the label being unique, because it is passed to both `cards.add` and `cardLayout.show`. That matches the "unique name" contract in the javadoc. Removal and `setSelected` keep matching by component identity, and the backward iteration keeps removal-by-index safe.

The hover hit test is the part I'm least sure of. The old code compared x against the entry's `X` and `Y`. `ToolbarItem` exposes `width` and `height`, and I plan to compare against those. I still need to check how the painting code fills them in. If they don't hold the tab's horizontal start and end, hover detection will pick the wrong tab or none, and the tooltip logic will show the wrong label.

Tests should add several tabs and check these things:
- Selecting a tab by component shows the card with its label and updates the tooltip.
- Removing a tab removes exactly the matching entry.
- When the hover index differs from the selection, the tooltip shows the hovered label; otherwise it shows the selected label.
- Moving the mouse across the header sets `hoverIndex` to the tab actually under the pointer. This last check would expose a bad mapping of the bounds fields.
- `addTab` with an unresolvable bitmap still adds the tab without failing.